The use cases import RxJava's Flowable under misleading aliases such as ml2 and ApiSingle, so method signatures and error branches read as if they used some other type. Anyone reading or extending these use cases has to decode the alias first. They should refer to Flowable by its real name, with behaviour unchanged.

Right now GetProductLinesUseCase imports io.reactivex.Flowable as ml2. buildUseCaseObservable is declared to return ml2<List<ProductLinesDomainModel>>, and the offline branch returns ml2.error with a NoInternetConnectionException carrying "no net". Sibling use cases do the same under ApiSingle, which is worse because it suggests a Single while the type is a Flowable. None of these aliases avoids a name clash, so the plain import is enough. I am keeping the other aliases, such as the one on SignUpDataRepo, because they are outside this cleanup.

The work is purely a rename. I import Flowable directly and replace every ml2 in the return type and the error call. Behaviour stays the same: the connectivity check still gates the repository call, and the error type and message do not change. I apply the same rename across the other use cases that carry these aliases. Then I search the project for any remaining "as ml2" or "as ApiSingle" imports. The existing tests should pass unchanged, and the offline path should still error with NoInternetConnectionException.